The chat screen's generated binding does not work with the chat screen's current view model. It reads the AI companion's "interacting" state and the "text is empty" flag in ways that the view model and the standard observable types no longer support. The chat screen needs to open, show the other user's messages and send typed text. Clicking back should close the companion when it is answering and otherwise finish the activity.

In the click handler for source 1, the binding decides whether to close Plato or finish the activity. It reads `platoViewModel.interacting` and compares the value to `Boolean.TRUE` through `k_2.a`, a helper from an imported class whose purpose is unclear. The chat state's view model now carries its own `interacting` LiveData, described as the AI companion answering in this chat. So I read it from `messageDetailViewModel2` and use a plain `Boolean.TRUE.equals(...)`, which also treats a null value as false. That lets me drop the `k_2` import. The surrounding `platoViewModel != null` guard stays as it is. I still need to check that `messageDetailViewModel2` cannot be null at that point, or the handler would throw there.

In the rebind path, `editTextNull` is an `ObservableBoolean`. The binding reads its unclear field `f` instead of calling `get()`, the public accessor, so I switch to `get()`. A null observable still yields false. A test should open the chat screen against the backend, see the other user's message in `friendRv`, and send a text that arrives.